Several activity methods are named after the game events that trigger them, not after what they do. onGameFinished hides the banner, onCloseDismissed shows it, and playMusic and stopMusic select or unload stick sounds. The names should say what each method does, so that callers and tests read correctly.

In AdActivity, onCloseDismissed and onGameFinished override empty hooks on XylophoneActivity and run work on the UI thread. The test shows what they do: calling onGameFinished makes the banner GONE and returns the top bar to its default height, and onCloseDismissed makes it VISIBLE again. XylophoneActionHandler calls them for codes 9 and 10 and from the MoreApps host's close(). That caller does not care whether the game finished or a dialog closed; it wants the banner hidden or shown. So I am renaming the methods to showBanner and hideBanner. I am not adding wrappers, because keeping the old names around would leave the misleading API in place.

In the same pass, playMusic becomes selectStickSounds and stopMusic becomes unloadSounds, since the bodies select a stick sound group or unload everything. A few locals and fields get clearer names too. Comments that mention the old names need updating, and so does the code 130 comment. Every override, caller and test has to move together. This test should still check that hideBanner makes the banner GONE with the default bar height, and that showBanner brings it back to VISIBLE.